In the outgoing chat message holder, a reward payload that is malformed or parses to null makes binding throw, so the message row can fail to render. Separately, if the common description block hits an exception, it keeps whatever visibility the recycled view had, which can show stale content. Both cases should instead hide the affected line and leave the rest of the row intact.

When `rewardDesc` is non-empty and the status is not failed, the reward binding calls `JsonUtils2.fromJson` to get an `IMChatMessageReward`. That call sits outside any try, and the result is dereferenced directly through `imChatMessageReward.reward_text`. The existing comment already admits that a malformed string or a null result throws out of bind. Whether `fromJson` returns null or throws on bad input still needs a look. Null is certainly possible, so the minimum fix is to null-check the result before reading `reward_text` and to treat null like an empty reward text, so the existing else branch hides the line. I could wrap the parse in a try/catch. A null guard is enough if `fromJson` swallows its own errors, but that still needs checking.

In `bindCommonDesc`, the catch block is empty, so an exception partway through leaves `desc` in whatever state the recycled view last had. The doc comment even says so. I'll set `desc` GONE in the catch so it matches the normal no-content path, and I'll update the comment. A test should bind a reward payload that parses to null and check that the row binds without throwing and the reward line is hidden. It should also force an exception inside `bindCommonDesc` on a view that was previously visible and assert that `desc` ends up GONE.